ComposeFormLambda does not build cleanly. Its imports bring in Unit, Composer, Function0 and Function2 from unclear short packages (C5, Z, Q5) that clash with the kotlin and androidx.compose ones imported next to them. Its icon is typed as the unclear y0.f_2. It should use the standard Kotlin and Compose types, so the file compiles and the icon accepts a real ImageVector from callers.

Right now the import block pairs kotlin.Unit with C5.Unit, androidx.compose.runtime.Composer with Z.Composer, and kotlin.jvm.functions.Function0/Function2 with Q5.Function0/Function2. Two single-type imports with the same simple name but different types are a compile error in Java, so the class cannot build. The icon field f$3 and the matching constructor parameter are typed y0.f_2, and it is unclear what that type is. My fix is to point every import at the kotlin or androidx.compose package, which makes the remaining repeats identical and therefore harmless. I could delete the duplicate lines instead, but retargeting them keeps this file in step with the other Compose lambdas that get the same treatment. I type the icon as the fully qualified androidx.compose.ui.graphics.vector.ImageVector.

The icon value is just stored and passed along, so behaviour does not change, only the declared type. ComposeFieldLambda, PsalmPanelLambda and ParamRecomposeAction take the same icon type, so they change the same way to stay consistent with it. Whatever eventually receives f$3, probably a call into AppScreensKt, still needs a look to confirm it expects an ImageVector. The test that matters is that the module compiles and that a ComposeFormLambda can be built with a real ImageVector icon.